In the sticker editor, when I search for a sticker and open its preview, the row showing the author's name does the wrong thing. Tapping the author's name favorites the sticker instead of taking me to that author's page. Users end up with stickers in their favorites that they never meant to keep, and there is no way from the preview to see who made a sticker. Tapping the author row should open the author's page, and it should leave the sticker's favorite state alone.

The sticker preview dialog's binding takes several commands from its view model: favoriteClickCommand, soundToggleCommand, closeSoundCommand, and one it calls viewModelActionClickCommand. The action command is the one the author row uses. Right now it is set to viewModel.favoriteClickCommand, the same command as the favorite button. So a tap on the author's name runs the favorite toggle, and nothing ever navigates to the author. That explains both symptoms: the sticker gets kept, and no author page opens.

The fix is to point the action command at the view model's authorClickCommand. That command probably already handles opening the author's page with the sticker's uid, but I still need to check that it exists on the preview view model and that it passes the uid. One alternative is to give the author row its own click handler in the layout. Another is to branch inside favoriteClickCommand. Both mix the two actions together again. Keeping one command per action matches how the binding already treats favorite and sound, so the smallest correct change is to rewire this single assignment.

The view model can be null, and the binding already guards against that before reading any command. That check stays as it is. The favorite button itself should still use favoriteClickCommand, which is unchanged, so favoriting from the button keeps working. I also want to confirm that authorClickCommand does something sensible when the sticker has no author, for example a built-in sticker. That is probably handled in the view model, but it needs a look.

The test has to use a real sticker made by another user, reached through the search path in the editor. It will log in a second user named "Carl" through the API and upload a small PNG as a sticker named "Carl's kite" under his uid. Then it opens the editor, switches to the sticker tab, opens search, and sends the keyboard's search action for "kite". It waits until the stickerItems list contains a StickerStoreItemViewModel and taps that tile to open the preview. Finally it taps the text "Carl".

The test should pin down three things. First, the shown fragment is a UniverseAuthorFragment. Second, its arguments carry Carl's uid under "uid", which proves it opened the right author and not just some author page. Third, the sticker's favorited flag is still false, which catches the original fault directly. The test needs imports for HashMap, Map, the okhttp3 multipart and request body types used for the upload, and UniverseAuthorFragment.